In the Tata Pay flow of PaymentProcessTpm, the failure handling after commit/initiate/create-order is copied three times. Each copy switches to the main thread, hides the payments loader and shows a short "Please try again" snackbar. The copies can drift apart, and the nested run() logic is hard to read because of them. Consolidate this so every failure branch keeps exactly the same behaviour for the user, and so any later change to the retry prompt only has to be made once.

Right now run() has three near-identical blocks. One is the final else after the session-timeout check. One is the else branch of the outer condition. One is the elvis fallback when the nullable value is null. Each does withContext(Dispatchers.Main), sets fragment.binding.loaderPayments.root.visibility to View.GONE, and calls Utils.showSnackbar with activity = fragment.requireActivity(), msg "Please try again" and Snackbar.LENGTH_SHORT. The nesting is already deep, and these blocks push the real control flow off the screen.

I'll pull this into a private suspend helper on the class that wraps the same withContext(Dispatchers.Main) body, and replace all three sites with calls to it. It needs to be suspend because withContext is. Keeping the dispatcher switch inside the helper means no caller can forget it. The value of the elvis and else expressions doesn't matter here, since the results are discarded either way, so using the call as an expression is fine. I'm leaving the session-timeout branch alone because it shows a different dialog. Other "Please try again" sites further down in run() may match too, and they still need a look. Behaviour must not change: a test should drive each failure path and check that the loader is hidden and the snackbar shows with the same text and duration on the main thread.